The shared composable lambdas in OnBoardingUiSharedLambdas currently go by backtick-quoted names like `lambda-1` through `lambda-7`. Those names say nothing about what each lambda renders. Anyone reading or using them has to open the body or rely on the comment above it to tell a "Next" button from the ads pager page or the privacy screen. Each of these seven members should get a clear, descriptive name that matches what it draws. Call sites then read clearly and the object is easier to maintain. Behavior must not change at all.

The object holds seven `val`s of composable function types. Three are "Next" button contents that each draw an Icon from `buttons_primary_light`. One is a `PagerScope.(Int)` lambda that builds the ads pager page tagged `AdsComponent$page`. One is a `ColumnScope` lambda showing `privacy_img`. One is the "I accept" button content. The last calls `OnBoardingPrivacyScreen(false) {}`. Every one is named with a backtick-quoted `lambda-N` identifier. The only hint at its purpose is a comment, so the names themselves carry no meaning. I'll give each one a name taken straight from its comment: `firstNextButtonContent`, `secondNextButtonContent`, `thirdNextButtonContent`, `adsPagerPage`, `privacyImage`, `acceptButtonContent`, and `privacyScreen`.

The three "Next" lambdas look alike at the top. A tempting move is to fold them into one shared value. But I can only see the opening of their bodies, and they may differ further down. Merging them also changes more than a rename should. So I'll keep all three and give them ordinal names. Any deduplication can be judged on its own later. I'm keeping the types, bodies, comments, and `internal` visibility as they are. The rename changes names only.

The object is `internal`, so only references inside the module break. I still need to search the whole project for each old backtick name. Callers probably sit in the onboarding screens, and any previews or tests that use them have to switch to the new names, or the build breaks. The `AdsComponent$page` test tag is unchanged, so UI tests that find pages by that tag keep working. Once everything compiles, the existing onboarding UI tests should pass unchanged. If none exist, a simple test that renders the ads pager and checks the tagged nodes would confirm nothing moved.